When no hourly forecast has been saved yet, the hourly prefs hand back placeholder values: "0" for temperature, date and condition, and "01d" for the icon. These can surface as a bogus forecast row. With nothing cached, no row should appear at all, and the daily prefs should behave the same way.

Today the getters in Hourly_prefs (getTemp, getDate, getCond) fall back to "0" when the key is missing, and getIcon falls back to "01d". The stored values are probably JSON arrays, one entry per hour. A reader that parses "0" either fails or yields a single phantom entry, and "01d" is a real icon code that would draw a clear-sky row. The fix is to make all four default to "[]", an empty array. An empty array parses cleanly and gives zero rows.

I choose "[]" over keeping "0" and special-casing it in each caller. That way every reader gets a valid, empty value with no extra checks. The getIcon comment has to be reworded so it no longer describes the old fallback. Daily_prefs needs the same change to its four fields (max temp, min temp, cond, date) and its icon. A test should check that a fresh prefs instance returns "[]" from every getter. It should also check that the hourly and daily views show no rows before any data is saved.